Our Robolectric UI tests build activities and leave them running once a test ends. They are never paused, stopped or destroyed. Their EventBus registrations therefore stay live, and screens from earlier tests can react to events fired by later ones, which makes tests interfere with each other. Every test that opens a screen should have that screen torn down at the end, the way the app would finish it. This should still let ButterKnife's click debouncer settle between tests. It should also be easy to use the same way across the checkout, address, cart and new chat tests.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly. That covers ConfirmOrderActivity, PlaceListActivity, PayWayActivity, WXPayEntryActivity, PayOkActivity, NewPlaceActivity and ShoppingCartActivity. The @After method in each class only calls idle(), which runs the main looper so ButterKnife's debouncer re-enables clicks. The ActivityController is thrown away right after setup, so nothing ever drives the activity through pause, stop and destroy. Activities that register with EventBus in their lifecycle probably unregister in onDestroy or onStop. If so, every screen a test opens stays subscribed for the rest of the run and can act on events meant for a later test's screens.

The fix needs the controllers. The test can't tear down an activity it only holds the instance of, at least not cleanly. So I want a shared helper in the Buyer test utility class, since every test already statically imports its waitFor, idle and textOf. The helper builds the controller, keeps it in a static list, runs setup and returns the activity. A matching cleanup calls idle() first, so the debouncer behaviour is kept. Then it walks the list, calls pause().stop().destroy() on each controller, and clears the list. Each test class's settle() then calls that cleanup instead of idle().

I could have kept per-class fields for each controller. But CheckoutTest opens several screens in one test, such as PayWay then WXPayEntry, and PlaceList from the confirm screen. One registry that records every screen opened is simpler and hard to forget. I take the Intent as a required argument. Where a test used the no-intent buildActivity, it passes new Intent(). That keeps one signature.

There are edge cases. Some screens finish themselves during a test, for example PlaceListActivity after a row click or WXPayEntryActivity once billing completes. Calling pause/stop/destroy on a finishing but not-yet-destroyed activity should be fine under Robolectric, since the controller drives the lifecycle regardless of isFinishing. Still, I should watch for an exception there. Order matters a little too: idle() runs before teardown so pending posted work lands while views still exist. The list is static, so it must be cleared every time, or the next test would destroy already destroyed controllers.

Some other things change alongside this. CartTest has its own private open(int) helper that would clash with the static import. I'll rename it openCart and route it through the shared helper. AddressTest's submit has a try/catch that adds debugging detail to the toast assertion failure, and it can go back to a plain waitFor. The text(...) matcher also moves to comparing trimmed strings, so list rows whose labels carry surrounding spaces still match. The new ChatTest appears to start a TestServer and sign a user in. Its use of Robolectric should be checked against the teardown approach.

For verification, the existing checkout, address and cart tests should pass unchanged in behaviour when run in one JVM, in any order. A useful check is that a screen opened in one test no longer responds to an EventBus post made in a later test. Another is that running the suite twice in sequence gives the same results as running each class alone.